Across the codebase, imports are renamed with opaque aliases such as b_2 and o_2. In the bitmap utility object, BitmapDescriptor is imported under one of these aliases. In the data classes, Gson's SerializedName and JsonArray get the same treatment. Signatures read as "returns b_2?" and annotations as "@b_2(...)", so nobody can tell what a function returns or what an annotation does without scrolling to the imports. The same alias even means different types in different files. I want the real type names used everywhere, with no change in behaviour, so the code is readable and reviewable.

Right now BitmpaUtils imports com.google.android.gms.maps.model.BitmapDescriptor under the alias b_2. Every public function in the object declares its return type with that alias. That covers the extension functions vectorToBitmap, mapIcon, getBitmapFromText and waypointPosition, plus the three @JvmName wrappers that take a Fragment argument. The function bodies already call BitmapDescriptorFactory by its real name, so the alias only hides the type in the signatures.

The cause is purely naming. In the data package, b_2 means Gson's SerializedName annotation, while here it means a Maps type. So one meaningless token stands for two unrelated things depending on the file. That cross-file collision is the real readability hazard. Fixing only this file would leave the confusion in place, so I'm doing the sweep across the data classes too: BookingTarrif, Polyline, Distance, CarBrand, AlarmItem and the rest. Other files probably carry the same pattern and need a look as well.

I'm dropping the alias entirely rather than renaming it to something friendlier like MapsDescriptor. Nothing in these files clashes with the plain simple names. Nothing else in them is called BitmapDescriptor, SerializedName or JsonArray, so an alias buys nothing. A plain import also matches how the rest of the file already refers to BitmapDescriptorFactory, ContextCompat and the others.

An import alias in Kotlin is purely a compile-time name, so behaviour stays the same. The JVM signatures of the extension functions don't change. The @JvmName values vectorToBitmapOf, mapIconOf and getBitmapFromTextOf stay exactly as they are, so Java-side and wrapper callers are unaffected. On the Gson side, @SerializedName resolves to the same annotation class with the same string keys, and use-site targets like @field: are kept, so serialization keys are untouched. One edge to watch: if any file imports two different classes that both previously relied on aliases to avoid a simple-name clash, removing the alias would break compilation. I'll grep for remaining " as b_" and " as o_" imports and check each for collisions. I'll also check that no caller referenced the alias name, which Kotlin wouldn't allow across files anyway.

For verification, a clean build is the main check. Beyond that, a small test that round-trips one data class through Gson would confirm the mapped JSON keys still bind. For example, deserialize {"vendor_id": ...} into Car and assert that title is populated, and do the same for BookingTarrif with chat_templates landing as a JsonArray. For the bitmap helpers, an instrumented test asserting that vectorToBitmap returns a non-null BitmapDescriptor would be enough. Mainly the test should pin down that the JSON key names did not shift.